Several local variables in the battle console activity have names that don't match what they hold. This looks like copy-paste leftovers. The memory-usage report string is called spellEvokeInfo. The two thumbnail views are called Player1Status and Player2Status even though they show the player and opponent thumbnails. The magic-regen message is called spellPostMsg. The reflected-spell and silence-expiry messages are both called spellRemovalMsg. These names mislead anyone reading or debugging the message flow. Please rename them so each name describes its contents. Runtime behaviour must not change.

Right now the memory-info routine formats PSS, private dirty and shared dirty sizes into a string and flashes it in green. The variable holding that string is spellEvokeInfo, which has nothing to do with spells. In updatePlayerThumbnails, the views are looked up by the ids imageViewPlayerThumbnail and imageViewOpponentThumbnail. They are then stored as imageViewPlayer1Status and imageViewPlayer2Status, so the reader has to map "player 2 status" to "opponent thumbnail" in their head. The bitmap caches next to them are already named imageViewPlayerThumbnailBitmapCache and imageViewOpponentThumbnailBitmapCache, so the view names are the odd ones out.

The message variables are worse. In three places a message built by createMagicRegenMessage is stored in spellPostMsg: the regen tick, the remote-game start branch, and the VIRTUAL_OPPONENT branch. Someone tracing spell posting would land on these by mistake. In the reflect handling, the message that sends the spell back at the caster comes from createPlayerPostProjectableMessage but is called spellRemovalMsg. In the silence handling, a silence-expiry message gets the same spellRemovalMsg name. No spell is removed by either message; removeSpellFromOpponentRack and removeCurrentPlayerSpell do that separately. The cause is plainly copy-and-adapt code where the name was never updated.

The new names follow what each value is. The memory string becomes memoryReport. The views become imageViewPlayerThumbnail and imageViewOpponentThumbnail, matching both the resource ids and the existing cache fields. The regen messages become magicRegenMsg. The reflect message becomes reflectedSpellMsg, and the silence one becomes silenceExpiryMsg. I could instead pick one generic name like msg everywhere. That would remove the wrong hint but also throw away useful meaning, and in the switch it could be confused with any handler parameter. Purpose-based names cost nothing and make the dispatch readable.

There is one scoping detail. In the game-start switch, the variable is declared in the first case and only reassigned in the VIRTUAL_OPPONENT case, because Java switch cases share one scope. Both sites have to be renamed together, or the second case will reference an undeclared name and fail to compile. I also need to check that magicRegenMsg isn't already declared elsewhere in that switch or as a field it would shadow. The two spellRemovalMsg declarations sit in separate blocks, so renaming them differently is fine. Each spellPostMsg in the other method is local to its own block as well.

Nothing outside this file should be affected, because every renamed identifier is a local variable. The factory calls, their arguments, the eventHandler target, the flash colour and duration, and the resource ids all stay as they are. Resource ids and method signatures are untouched, so layouts, other activities and MessageFactory need no edits.

This is a pure rename, so there is no new behaviour for a test to pin down. The main check is that the project compiles. Beyond that, any existing tests around regen scheduling, reflect and silence should still pass unchanged. A quick manual run of a virtual-opponent battle would confirm that thumbnails render, regen ticks, and reflect and silence still post their messages.